The message settings presenter refers to nested classes with a dollar-sign form (R$string, IMessageSet$IPresenter), which is not how Java source names inner classes, so the file does not compile. It needs to build alongside the other presenters being fixed the same way.

Right now MessageSetPresenter imports com.quaralia.app.R$string and com.quaralia.app.impl.IMessageSet$IPresenter. It implements the interface by that dollar name and reads the "ignore all" success toast through R$string.msg_ingnore_all_success. In Java source, a nested type has to be written as Outer.Inner, and the outer type is what gets imported. So the fix is to import R and IMessageSet, implement IMessageSet.IPresenter, and use R.string for the resource.

I could import the nested types directly, for example com.quaralia.app.R.string. But the sibling presenters (OtherSetting, PersonalInfo, MessageHistory, PersonalInfoEdit) are moving to importing R plus the outer interface. Following that keeps the style consistent. Other files may still have dollar references and need a look. The resource name msg_ingnore_all_success stays as it is, typo included. Nothing in the behaviour changes, so the main check is that the module compiles and the success toast still shows the same string.